On the dashboard screen, the field for the action-bar button bound to `R.id.btn_home` is called `btnImergency`. That button shows the info drawable, so the name is misspelled and misleading. It should be named for what it actually is: the info button. Nothing about what the user sees or how the button behaves should change.

In `DashboardActivity`, the view bound to `R.id.btn_home` is stored in `btnImergency`. The activity registers itself as its click listener, and `initActionbar` sets its background to `R.drawable.info`. The name suggests an emergency action that the button does not perform. That makes the click handling and the action-bar setup harder to follow next to `btnMenuSettings`, which is named for its purpose. I am renaming the field to `btnInfo` and updating its uses in the listener registration and `initActionbar`.

I am leaving the `R.id.btn_home` id alone because it probably belongs to a shared action-bar layout that other screens use. Renaming it would reach well beyond this screen. The field is bound through Butter Knife, so the generated `DashboardActivity$$ViewBinder` refers to the field by name. Its bind and unbind code has to switch to `btnInfo` too, or compilation fails. The `onClick` handling still needs a look in case it refers to the field by name rather than by view id. A quick manual check that the info button still shows its icon and still responds to taps is enough. No behaviour changes.